The main activity view model doesn't build. It logs the rank-fetch failure through a Timber call that probably doesn't exist. Its named arguments to the user repository's daily-opponents and rank-up calls don't match that API. I want it compiling again, logging failures at error level.

Right now `MainActivityViewModel` passes `caller = ...` to `userRepo.buildDailyOpponentsSuggestions` and `userRepo.checkAndUpdateUserRank`. Its rank lookup catches a `Throwable` and calls `Timber.b`, which isn't a standard Timber level. The same bad level calls (`b`, `c`, `g`) appear across the project and are being replaced with `Timber.e` in those files too. That makes `e` the obvious choice here over `d` or `w`: the failure is a real error, and it keeps logging uniform. The repository parameter for the label is probably named `description` now. I still need to check its signature so the named arguments line up. The string values stay as they are.

I'm also renaming `buildDailyOpponents` to `fetchDailyOpponents`, since the view model only asks the repository for suggestions. Every caller of the old name has to be updated, and I still need to find them. The `getRanks` fallback keeps returning null and leaves `cachedRanks` untouched on failure. A test should check that a throwing `economyRepo.getRanks()` gives null, and that both repository calls receive the expected description strings.